The IO dispatcher factory in jp.torretro.model.di imports Factory and Preconditions from packages named factory and preconditions, and it types the dispatcher as coroutines.CoroutineDispatcher. None of these match the real Dagger and kotlinx.coroutines packages, so the class cannot resolve against the actual libraries. It should reference the real library types so the DI graph compiles.

The CoroutineDispatcher_ProvideIODispatcherFactory class implements Factory and calls Preconditions.checkNotNullFromProvides. Both types come from the factory and preconditions packages. Its get method and the static provideIODispatcher return coroutines.CoroutineDispatcher. Those packages are not where Dagger and kotlinx.coroutines keep these types, which are dagger.internal and kotlinx.coroutines. So the factory fails to line up with the libraries the project actually uses. The sibling Main and Default dispatcher factories have the same short package names, and several account factories use similar short names (di and inject); they all move to the real library packages, so this file should match them.

I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I keep the dispatcher type fully qualified as kotlinx.coroutines.CoroutineDispatcher rather than importing it, because the unqualified name CoroutineDispatcher resolves to this package's own class, whose INSTANCE supplies the dispatcher. Importing it would clash. Behaviour stays the same: create still returns the shared InstanceHolder instance, and the null check stays in place. A compile check that resolves the Dagger graph is the main test. A test could also confirm that get returns the dispatcher from CoroutineDispatcher.INSTANCE.provideIODispatcher().